The submit-target screen no longer builds. `SubmitTarget` now lives in the `submit.target` package and has a reworked public API, but the adapter that lists target definitions and their members still imports it from the old package and calls the old method names. The adapter needs to work against the relocated class again without changing what users see. The optional "all users" row should still appear under the same condition, each definition's member rows should still come from the view model, and locked members should still only report their id when tapped.

`PermissionAdapter` gets its data from a `SubmitTarget`. The constructor and `showAll()` both fetch the permission list with `getPermissions()`. `getItemCount`, `getItemViewType` and the bind path each ask `shouldShowAllUsers()` whether to add an extra row at position 0 and shift every permission down by one. On bind, a definition's members come from `getTargetsByDefinition`. Inside the member holder, `isTargetLocked` decides whether a row toggles selection or only reports its id. None of these names or the import path match the relocated class.

From the parts of `SubmitTarget` I have in front of me, the method that walks `audiences.getPermissions()` fills `targetsByDefinition` and sets `requiredMode` as a side effect. The sibling `SubmitTargetAdapter` is also being moved to `currentSelectionId`, `getFlattenedTargets` and `isNestedTarget`. So this is a mechanical rename rather than a behaviour change. I map the calls one for one:
- `getPermissions` becomes `loadPermissions`.
- `shouldShowAllUsers` becomes `isRequiredMode`.
- `getTargetsByDefinition` becomes `getDefinitionTargets`.
- `isTargetLocked` becomes `isNestedTarget`.

I am not adding an adapter-side shim that keeps the old names, because the other adapter calls the new API directly. Two vocabularies for the same view model would only confuse things.

The subtle part is ordering. `requiredMode` is computed while loading permissions, so every read of `isRequiredMode()` has to happen after `loadPermissions()` has run. That already holds: the constructor loads first, and `showAll()` reloads before calling `notifyDataSetChanged`. The three places that read the flag must also agree with each other. If the count includes the extra row but the bind path does not subtract it, position 1 stops mapping to permissions index 0. It is either out by one or indexes past the end of the list. All three call sites therefore have to switch to `isRequiredMode()` together.

The name `isRequiredMode` reads oddly against its meaning. The comment in `SubmitTarget` says it is true only when no definition is Required, which is exactly when the all-users row should show. I keep the existing condition as it is rather than inverting it to match the name. The same goes for `isNestedTarget`: it replaces `isTargetLocked` in the member holder and in `SubmitTargetAdapter`, so both keep the same branch. It still needs a look that its semantics match "locked" for members nested under a selected parent.

For tests:
- With `isRequiredMode()` true, the item count is the permission count plus one, view type 0 appears only at position 0, and binding position 1 uses the first permission.
- With it false, the count equals the permission count and position 0 binds the first permission.
- A member for which `isNestedTarget` is true gets no click listener when no id listener is set, and otherwise only reports its id.
- `showAll()` after a search restores the full list.